The Concierge implementation has fallen out of step with its public interface. The interface now exposes refresh() and a getCustomId whose success value may be null, but the implementation still uses the old names and a non-nullable custom id. It also calls manager reset methods by their old names. It needs to compile against the interface again and keep the same behaviour.

Right now ConciergeImpl overrides getAllIds, resetUserIds and a getCustomId returning Result<ConciergeError, Id.CustomId>. Meanwhile the Concierge interface has moved to refresh() and getCustomId returning Id.CustomId?, on the plain Result type rather than Result2. The managers are also being reworked. Their reset entry point is probably now reset instead of resetIds, so the method references handed to executeInParallel must follow. I rename getAllIds to getKnownIds; the interface declaration for that still needs a check. Nullable success for a custom id fits the case where no provider yields one. customIdManager.getId probably already returns a nullable result now, but I should confirm that.

The behaviour stays the same. Predefined ids come first and duplicates collapse in the union. Internal and external resets still run in parallel, are combined, and a failure is logged through spiderSense before being returned. Custom-id failures are still logged. I am not adding a new reset path, only aligning signatures. Tests should pin down three things. First, refresh runs both manager resets and logs once on failure. Second, getCustomId passes a null success through untouched. Third, getKnownIds unions predefined internal and external ids.